LessonActivity has accumulated some sloppy Kotlin that makes it harder to read than it should be. The play/pause button is declared as a mutable variable and then looked up again right after being made visible. populateList looks up the same RecyclerView twice. The ad dialog's window background is built from a bare 0 instead of a named transparent color. Nothing is broken for users, but the noise hides intent and invites mistakes. I want these spots tidied up with behavior left exactly as it is. This is part of a small cleanup pass across the playback activities.

In LessonActivity the same four-line pattern repeats in the broadcast receiver's PLAY and PAUSE branches, in resetPlayback, and in the branch that restores UI state when the player reports PLAYING. Each one declares playPause with var from findViewById on R.id.ivPlay and sets it visible. It then reassigns playPause with another findViewById on the same id before setting the image resource. That second lookup returns the same view, so it is dead work. It also forces the variable to be var for no reason.

I'll declare playPause with val, drop the redundant reassignment, and keep the visibility and setImageResource calls in the same order. Which drawable each branch sets stays exactly as it is: ic_pause_media in the PLAY and restored-PLAYING cases, ic_play_media in PAUSE and resetPlayback. The progress bar handling next to them is untouched. I could pull the pattern out into a helper, since it recurs four times. But this pass is about removing noise without reshaping the class, and the sibling activities are getting the same treatment: inlining single-use temporaries, using safe calls, renaming unclear parameters. A helper would be a separate decision.

In populateList I already have recyclerView from findViewById on R.id.rcv and set its layoutManager. A few lines later a second variable, listView, fetches the same id only to assign the adapter. I'll set the adapter on recyclerView directly. The layout manager is still assigned before the adapter, so the order stays the same. The later code that calls setupControls and checks lessons.size for ads doesn't depend on listView. The listView lookup in the PLAY receiver branch is a separate local in a different scope, and I'm leaving it alone.

For the ad dialog, the window gets ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. Switching to the named constant keeps the rendered result identical and matches the comment about letting AdDialogView draw its own shape. That needs an import of android.graphics.Color next to the existing ColorDrawable import. The safe call on window stays.

On edge cases: findViewById on the same id within one activity returns the same instance, so removing the second lookup can't change which view is updated. If ivPlay were missing from the layout, the first access would already fail, as it does now. Nothing here touches the nullable player or adapter handling. The PREPARING branch and the rest of the state restore keep their current logic.

There's no new behavior to test, so what matters is that nothing regresses. The play/pause icon should still switch correctly on PLAY and PAUSE broadcasts, on reset, and when the screen reopens while audio is playing. The lesson list should still populate with its adapter and layout manager. The ad dialog should still show with a transparent background around the custom view. A quick manual pass through those paths, plus making sure the build compiles cleanly with the new import, covers it.